The history dates screen misbehaves when its network requests finish. The pull-to-refresh spinner is stopped from OkHttp's background callback threads. That can crash the screen or leave the spinner stuck instead of ending cleanly.

When the local server check comes back unsuccessful, its response is never closed, so the connection leaks. When a dates request fails while the local server is still marked alive, the app falls back to remote but keeps the stale "alive" state. If the dates JSON fails to parse, the list is not refreshed.

The screen should recover reliably on every success and failure path.

Right now every place in this activity that ends a load calls refresh_layout.setRefreshing(false) directly. That includes the dates request's onFailure and onResponse, the empty-auth-token branch of checkForRemoteConnection, and the remote listener's onFailure(). The OkHttp Callback methods run on a worker thread, and checkForRemoteConnection is itself reached from those callbacks. So the SwipeRefreshLayout is being touched off the main thread. That is the root cause of the spinner problems. I'll wrap each of these calls in runOnUiThread. The activity already is the context, and the sibling screens, AutomationDetails and AutomationRoutineDetails, use the same form. Posting through a main-looper Handler or refresh_layout.post would also work, but it would make this screen inconsistent with the others. The empty-token branch gets wrapped too, even though it can also run on the main thread, because runOnUiThread runs the action at once when it is already on the UI thread.

In the local server probe, the unsuccessful branch flips IS_LOCAL_SERVER_ALIVE to false and moves on without ever consuming the body. With OkHttp, that holds the connection open, so I'll close response.body() there before falling back. In the dates request's error branch, when IS_LOCAL_SERVER_ALIVE is true, the code calls checkForRemoteConnection but leaves the flag set. Whatever that path triggers next probably still sees the local server as alive. The result could be another local attempt, or a bounce back into the same branch. Setting the flag to false first makes the fallback stick. The other branch, which counts retries through retryCount, stays as it is.

In the JSON parsing method, a JSONException currently only prints the stack trace. The adapter may then show stale rows even though the backing list was partly filled or cleared. I'll call datesAdapter.notifyDataSetChanged() in the catch as well, so the list always reflects its data. Whether that parse method itself runs on the UI thread still needs a look, since the notify has to happen there.

A test should pin down several things. setRefreshing(false) must run on the main looper for both the failure and success callbacks, for the empty-token branch, and for the remote listener's onFailure(). An unsuccessful probe response must have its body closed. A failed dates response with the local flag set must leave IS_LOCAL_SERVER_ALIVE false before the remote path runs. Malformed JSON must still notify the adapter.